Several names for the same conversion from dp to whole pixels are scattered across the UI code: dipToPx, dip2px, dp2px and dpToPx. Callers pick whichever they find. We want one consistent whole-pixel conversion used everywhere, so dialog widths, margins and spacing are computed the same way and are easy to find.

LoadingDialogFragment fixes its window width in onResume with DensityUtil.dipToPx(getActivity(), 168) and leaves the height as WRAP_CONTENT. Other screens reach the same result through dip2px or dp2px. The reworked DensityUtil no longer offers any of these integer helpers. It keeps screenWidth, screenHeight, dpToPxFloat and sp2px, and its own comment says whole pixels come from PhoneUtil.dpToPx. So this call stops compiling unless I move it over.

The fix is to swap the import and call PhoneUtil.dpToPx(getActivity(), 168). The other dialogs, fragments and views make the same swap. I won't add a fresh alias in DensityUtil, because that would just bring the duplication back. PhoneUtil.dpToPx takes an int argument here and a float elsewhere (312.0F, 25.0F), so it probably has overloads or takes a float; I still need to confirm that. I also need to confirm its rounding matches the old helpers, so the dialog stays 168dp wide on every density. Files that still import DensityUtil, such as CollapseTextView, must use only the members that remain. A check should pin down that the window width equals 168dp in pixels.